Many Robolectric activity tests wait for data that the fake server delivers in the background. Each test has its own copy of the same loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. This duplication is noisy and easy to get subtly different. I want one shared way to wait on a condition, used by all these tests.

In BabyRecipesActivityTest the test builds the activity for grade level "3" and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the recipes adapter has items. Several other tests carry the same block, differing only in the condition and sometimes in the bound, since YearBookActivityTest uses 1500. None of the loops fails if the condition never holds. They fall through to the assertions, and the failure then reads as a wrong count rather than a timeout.

I'll rely on a static await helper on PartServer in melvelor.teacher.observation, which already serves these tests' fake data, and pass it a lambda for the condition. The helper still needs a check to confirm it idles the main looper between polls and has a sensible timeout. With it in place, this file no longer needs the shadowOf and Looper imports. The test should still pin the "大班" title and exactly one row.